When the map screen is closed, or the app is closed right after opening it, the map's pending network requests keep running. Their callbacks can then reach an activity that is already gone. Closing the screen should end these requests, so nothing late touches the destroyed screen.

Right now BlackberryMapFragment starts openStreetMapSource with _cancelToken and attaches a continuation. That continuation runs whatever the task outcome: it calls getActivity().getApplicationContext() to read the cached source and apply it. The fragment never cancels the token. If the fragment is destroyed before the fetch ends, the continuation probably dereferences a null or detached activity. The fix is to cancel _cancelToken in onDestroy after super.onDestroy(), and to return early in the continuation when task.isCancelled(). I keep the fallback to the cached source on failure, because a failed fetch still has a live screen that can use an earlier source. Only cancellation means the screen is gone.

AmazonMapFragment and MapFragment need the same cancel in their onDestroy. In MapFragment it should come before the map is cleared and nulled. A test should open the map and immediately pause, stop and destroy the activity, once for each map kind. It should wait for the requests to settle and assert that none of them logs a successful completion.